Kotlin code across the project still calls Java-style getters such as getMCtx(), getCheckImage() and getQuestionType() instead of using Kotlin property syntax. This reads poorly and is inconsistent. Callers should use property access so the code is idiomatic and uniform.

In TextBookAdapter.onCreateViewHolder I build a bare TextView in code. I call getMCtx() three times: to construct the view, to fetch the checked-state color list, and to convert 12 dip into padding. That is the Java-style getter for what is presumably an mCtx property on QuickRecycleAdapter, so Kotlin can read it directly as mCtx. I'm not changing any behaviour. The view, its layout params, its color state list and its padding all stay as they are. The same cleanup applies in SwsQuestionDetlFragment, where getCheckImage() becomes checkImage and getQuestionType() becomes questionType.

I'll keep each edit to a one-to-one accessor swap. I won't touch the getColorStateList call or the stray semicolon, so the change stays mechanical. Property syntax only compiles if the underlying member is visible as a property under that exact name. So I still need to check that mCtx, checkImage and questionType are declared that way on their classes, and look for remaining getter-style call sites in the files not covered here. A compile and a quick look at the textbook list and the question detail screen should confirm nothing shifted.